Lists in the faculty and student screens reuse rows as you scroll. When a record has a null or missing field, for example a student's mobile, hall ticket number or a timetable period, the reused row can keep showing the previous student's or day's data. Tests need a way to check what a row shows after it has been reused, so this bug stays fixed.

The tests now check what the screen shows through host.text() and waitForText. On a screen that size, RecyclerView binds only a few rows and never reuses one, so a stale-data bug in onBindViewHolder never shows up in a test. StudentRollListAdapter is one example. On a null field it only sets tv_htno and leaves tv_name and tv_no untouched. On an absent key, getString throws before any view is set. I want one shared helper in AppTestBase that reproduces reuse directly. It takes the ViewHolder now at position `from`, binds position `to` into it through the adapter, records what it shows, then binds `from` back so the rest of the test sees the list unchanged. Scrolling a real list would also work, but it is slow and depends on layout size.

To capture what a row shows, I walk the row's view tree. I skip views that are not shown, add each TextView's text, and mark a Checkable as ticked or unticked, because the day-hour checkbox can also leak its state between rows. Tests should assert that a rebound row does not contain the neighbouring row's name, mobile or period. They should also assert the rebound row still shows its own name, such as Kiran Kumar.